The touch handling still uses android.util.FloatMath to compute the pinch span. Recent Android SDKs deprecate and remove that class, so the code no longer builds against them, and on newer runtimes it can fail. Pinch-to-scale should compute the distance between the two pointers the same way, using only the standard library.

In TouchTarget, two places compute the distance between the primary and secondary pointers with FloatMath.sqrt(x*x+y*y). The first is initialSpan, set when the second pointer arrives and just before onScaleStart. The second is newSpan while the mode is SCALE, which feeds initialSpan/newSpan into onScale. FloatMath is the only reason for the android.util.FloatMath import. I can replace each call with (float) Math.sqrt and drop the import, which keeps both spans as floats. Math.sqrt works in double and casts back to float, so the results may differ only in the last bit. The existing guard against newSpan being 0, which swaps in .000001f, stays as it is.

The same FloatMath calls also appear in other classes (sin, cos, sqrt), so those need the same swap for the build to pass. The remaining FloatMath call sites still need a look. A test should check that pointers 3 and 4 units apart give a span of 5, and that the scale ratio is unchanged.